The operation-finished screen always closes itself after a 3000 ms delay that is hardcoded in the fragment. Integrators and maintainers want that delay set in one shared place, so it can be tuned or kept consistent across the library without editing this fragment.

Right now OperationFinishedFragment posts onBackPressed to closeHandler with a literal 3000, so the auto-close delay lives inside this one fragment. Anyone who wants a different duration has to find and edit it here. I want the value defined once at application level, and BaseApplication is the natural home because the fragment already sits in the same library. So I'll reference a static constant on BaseApplication, OPERATION_FINISHED_CLOSE_TIMER_DURATION, and import that class.

A constant on BaseApplication keeps the call site trivial and adds no plumbing. The other route would be passing the delay in through fragment arguments or the view model, which is more code than this needs. The constant can be an int or a long in milliseconds and probably keeps 3000 as its default, so nothing changes for users. The comment above the call still says 3000 ms. I should reword it so it doesn't drift from the constant. A test should check that the fragment closes after the configured duration, not after a literal value.